The test helper that signs a user in before screen tests no longer fits: its name ties it to a server-key detail, and some tests need an extra setup call after it to work. Every account-screen test, including the password-setup test, should start from one plain signed-in session.

Right now the password-setup test, like the gender, bind-device, phone, email, account-switch and password-change tests, calls signInWithServerKey from the login test package before launching its screen. Two of those tests also call useEscapingFront right after it, and the password-change test checks the stored server public key against StartApi.SERVER_KEY. So what a "signed-in user" means is spread across calls, and the helper's name points at a key detail most tests don't care about. I'll replace it with one helper, signInFresh, that gives a ready session in a single call. Its exact setup, including whether it covers what useEscapingFront did, still needs a look in the helper itself.

Here that means changing the import and the single call with user 1003L, and doing the same in every other caller. The password-change test should compare against Store.PUBLIC_KEY instead of StartApi.SERVER_KEY. I have to check that this key is what a sign-in now leaves stored. This test should still show that a mismatched password is refused and that a matching one is then set.